In the WebLogic console installer, when the WebLogic home directory is invalid, the user is shown the BEA home error message instead of one about the WebLogic home. The error should name the field that is actually wrong, so users can fix the right path.

In AppServerDataWebLogicConsole, each prompt has its own error text, and each is looked up through getLocalizedIAString. Both beaHomeErrorMessage and wlHomeErrorMessage are set from the same key, "_ia.WEBLOGICUI.beaHomeErrorMsg". So a bad WebLogic home entry produces the BEA home complaint. This is a copy-paste slip. The other messages each use their own key, such as beaDomainErrorMsg, listenPortErrorMsg and rmiPortErrorMsg.

The fix is to point wlHomeErrorMessage at "_ia.WEBLOGICUI.weblogicHomeErrorMsg". I still need to check that this key exists in the localized resource bundles for every locale. If it is missing, the lookup would probably return a blank or raw key in place of a message, which is worse than the wrong text. The BEA home message itself must stay as it is. A test should enter an invalid WebLogic home and assert that the printed error is the WebLogic home text. It should also assert that an invalid BEA home still shows the BEA message.